When a reward video or full-screen video load fails after the activity has been detached, the error toast is built from a null activity. The error should still reach Dart and the toast should still show. Tests need to be able to reproduce that detach.

The error callbacks in AdsjmPlugin build their toast from the activity field. That field is null between a detach and the next attach. So an error that arrives late has no activity for the toast. Probably the callback fails before it can send onSjmAdError to Dart. I switch those two toasts to the plugin's context field, the application context, so they work no matter where the activity is in its lifecycle. I leave the load methods as they are, since they pass the activity to the SDK constructors, and I narrow the field comment to match.

To test this I need to call onDetachedFromActivity on the same plugin instance the engine holds. Right now PluginHost creates it inline inside engine.attach. I make it a public final field and attach that. A test can then start a reward and a full-screen load with adId=nofill and detach. It should check that both event channels get "onSjmAdError" and "end", that two toasts show, and that the latest toast text is "no ad to fill".